The Game of Life blocks do not step as one generation. Each cell writes its new state right away, so cells ticked later in the same game tick already see their neighbours' new states. The result depends on tick order and breaks standard patterns such as the blinker. Every cell should decide its next state from the generation that existed when the tick began.

Right now `isLive` in both the dead and live block entities only checks whether the block at a position is the live block. `live` and `die` swap the block state at once, so a neighbour ticked later in the same game tick counts the new state. The javadoc on `DeadBlockEntity.tick` even says so. A double-buffered grid would be the textbook fix, but each block entity ticks on its own and holds no shared state. So I'm going to tag each change with the game time (`level.m_46467_()`). A freshly placed live cell records `bornAt` in its entity, and a freshly placed dead cell records `diedAt`. `isLive` then reports a cell born this tick as dead and a cell that died this tick as live, and it falls back to the block check otherwise. Both fields start at -1, so cells placed by hand are never mistaken for this tick's changes. Once the tick ends, the game time moves on and the tags go stale without any cleanup.

`live` and `die` need to cast the new block entity right after `m_46597_`. That cast assumes the entity exists immediately after the state is set, which I should confirm. Both copies of `isLive` must stay identical. A test should use a blinker placed so the dead rows tick both before and after the live row. After one tick, only the column at x == 1 should be live.